The restart-group classes, TransitionContentImplRestart among them, have very long single lines. The constructor signatures and the ComposeUtils calls inside invoke run far past the project's line width, and the class doc comments are wordy and awkward. Reviewers and readers have to scroll sideways. Reformat these classes so they fit the line limit and read consistently with each other. Behaviour must not change.

TransitionContentImplRestart holds the transition, modifier, the three Function1 callbacks, the content block and the changed mask. Its invoke hands them all back to ComposeUtils.RenderTransitionContentImpl, with the composer cast to ComposerScope and changed | 1, and then returns Unit.INSTANCE. The only problem is presentation. The constructor parameter list and that call each sit on one line well past the width limit. The javadoc ("as the layout of a transition's content's restart group") piles up possessives and is hard to parse. I'll rewrite it as "The restart group of a transition's content layout: re-runs RenderTransitionContentImpl with its arguments". I'll wrap the constructor with a double indent for the continuation and wrap the call with a single indent, which matches what I'm doing in the sibling classes.

The wrapping follows a simple fill to the width limit. It therefore sometimes splits inside a generic, as in Function1<Object, / Object>. That is legal Java and stays consistent across files, so I accept it rather than hand-tune each break. The same treatment goes to TransitionContentRestart, AnimatedContentRestart, AlertDialogRestart, BasicTextFieldRestart and the other restart classes. Nothing semantic changes: argument order, the cast and changed | 1 all stay the same. A compile plus the existing recomposition tests should confirm it. At most, a line-length check could lock in the new width.